The trip insert adapter binds rows through a generic-looking base class and a statement type whose methods carry opaque single-letter names. Nobody can tell from reading it which call binds a null and which binds a string, or what the second constructor argument means. Its sibling insert adapters in the same DAO package are moving to the standard Room insertion adapter and SQLite statement API. I want this adapter moved the same way, so the DAO layer reads consistently against the documented API, while the trip rows written and their columns stay exactly as they are.

Today TripInsertAdapter extends InsertionAdapter from app.tasks2 and calls its constructor with the database and a literal 1. Its bind method takes an f_2 statement and fills seven positions. Trip id, route id, short name, direction id, headsign, service id and shape id each get X(position) when null and v(position, value) otherwise. Going by the comments, createQuery is an OR REPLACE insert with all seven columns in that order, and I leave it alone.

The trouble is purely that X and v are unreadable. The other adapters being converted at the same time (StopTime, Shape, Stop, Frequency, StopUpdate) map X to bindNull, v to bindString, w to bindLong, and the reversed W(value, position) to bindDouble(position, value). Trip only uses X and v, so its mapping is direct: bindNull and bindString, same positions, no argument-order trap. I am switching to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement instead of renaming methods on the in-house base. The other adapters are converging on the Room types, and a trip adapter left on the old base would be the odd one out.

The constructor loses its second argument, since EntityInsertionAdapter takes only the database. The integer looks tied to conflict handling: StopUpdateAdapter passed 0 where the OR REPLACE adapters passed 1. For Trip, though, the conflict behaviour lives in the query text, which stays unchanged, so dropping the 1 should not alter what is written. Whoever constructs TripInsertAdapter and calls insert on it, probably the trip DAO implementation, still needs a look to confirm it compiles against the Room base. A test should insert a Trip with some fields null and others set, read the row back, and check each column lands in its position with nulls preserved. Inserting a clashing trip should overwrite the stored one.